In OrderHandlerImpl, delayRequest passes the current place-order handler on to the delay handler through an explicit cast to a nullable base request handler type, and the import exists only for that cast. The cast adds noise and hides the real type. The call should read plainly while behaving exactly the same, including when the handler is still null.

Right now delayRequest hands delayHandler.delayRequest the field placeOrderRequestHandler, cast with `as BaseRequestHandler<*>?`. The comment says the field is still null before the first placeOrder and that null is passed on. The cast is nullable, so it never throws on null. It only widens the static type. PlaceOrderRequestHandler probably already extends BaseRequestHandler, and the delay handler's parameter probably already accepts a nullable base handler. If both hold, the compiler widens the type on its own and the cast does nothing.

I'll drop the cast and pass the field straight through. The BaseRequestHandler import is then unused, so it goes too. Before that I'll confirm the delayRequest signature on the delay handler really takes a nullable supertype of PlaceOrderRequestHandler. If the field turns out to be a var, smart casts don't matter here because no narrowing is needed. A test should check that delayRequest before any placeOrder forwards null together with the request, and that after placeOrder it forwards the same handler instance.